The view-binding classes for screens such as EditWindowCoverFragment call the binding library's internal helpers through single-letter names: `butterknife.internal.a` for the click listener and `d.a`, `d.b` and `d.c` for view lookup and casting. No one reading these classes can tell what each call does or which one checks the view's type. Maintainers want these binding classes to call the helpers by their real, descriptive names, so the code can be read, debugged and checked against the library. Each screen should bind exactly the same views and click handlers as it does today.

The `EditWindowCoverFragment_ViewBinding` constructor stores the target. It fills the views `windowCoverLeftView`, `windowCoverRightView`, `tvPercent`, `tvStatus`, the three Lottie views, `ivGuideLeft`, `ivGuideRight` and `flOutside` through `d.b(source, id, description, class)`. For the three clickable layouts `llLeft`, `llCenter` and `llRight`, it first gets a raw View with `d.a(source, id, description)`, then casts it with `d.c(view, id, description, LinearLayout.class)`, and keeps the raw view in fields such as `llLeftView`. It then attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked(v)`. Nothing here is broken at runtime. The problem is that `a` and `d` carry no meaning, so nobody can tell the typed lookup from the plain one without reading the helpers.

The argument shapes make the mapping clear. The call with source, id, description and class that returns a typed field is the library's `Utils.findRequiredViewAsType`. The call with only source, id and description that returns a View is `Utils.findRequiredView`. The call that takes an existing view plus a class is `Utils.castView`. The class with an overridable `doClick(View)` passed to `setOnClickListener` is `DebouncingOnClickListener`. I'll switch the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call site. Argument order, the description strings and the order of binding stay the same.

I considered leaving the short names and adding comments, or adding local wrapper methods. Comments can drift from the calls they describe. Wrappers would add a layer on top of helpers that already have good public names. A straight rename changes no behavior. It also matches how the rest of the project's binding classes are being updated: `EditDeviceActivity_ViewBinding`, `EditP2ScreenFragment_ViewBinding` and `SelectZigbDeviceRoom2Activity_ViewBinding` get the same import swap and call renames. Further binding classes beyond those probably need the same treatment. I'll search for any remaining `butterknife.internal.a` or `.d` imports so none of them is left on the old names.

A few things need care. The existing comment says the left, center and right layouts share `onViewClicked` and that it must branch on the view it receives. The forwarding has to keep passing the clicked view `v` through unchanged. Mixing up `findRequiredViewAsType` and `castView` would still compile, because both take a view, an id, a description and a class, so the types do not catch that mistake. The description strings must stay word-for-word, since the library probably uses them in its missing-view and wrong-type error messages. I can't change `LinearLayout.class` or any other target class either, or the casts would fail.

The `unbind` method sits below the constructor and probably clears the listeners through the stored `llLeftView`, `llCenterView` and `llRightView` fields. I need to check it for any leftover short-name references. I'll also confirm that the project's butterknife dependency actually exposes `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. If it doesn't, the renamed imports won't resolve.

For testing, the most useful check is an instrumented test that inflates the fragment. It should assert that every bound field is non-null and of the expected type, and that clicking each of `llLeft`, `llCenter` and `llRight` reaches `onViewClicked` with that same view. A second quick click should be absorbed by the debouncing listener, the same as before. A clean build is itself the first check, since any call I renamed to a name the library lacks fails to compile.